When a compass screen opens without location permission, nothing asks the user for it, so location-based features cannot work until the user goes into system settings. The digital and classic compass screens should show the app's permission request dialog. OK should ask the system for both fine and coarse location, and "No thanks" should ask nothing. Either answer should stop the dialog from coming back for the rest of the run. The dialog should also stop appearing for good once it has been shown three times, so users who keep declining are not nagged.

CompassUtils already holds the shared dialog helpers for the compass screens, such as the share dialog that wires ShareClickListener to each target. Nothing there handles location permission. PermissionGrantClickListener exists, but it is typed against a PermissionRequester and a CompassViewModel from packages the screens don't use. So no screen can hand it what it needs. I'll retype it to take an ActivityResultLauncher<String[]> and keum.daniel25.compass.CompassViewModel, so a fragment can pass the launcher it registers for the multiple-permissions contract. From Kotlin that parameter is ActivityResultLauncher<Array<String>>.

I'll put one helper in CompassUtils rather than repeat the logic in each fragment, because both compass screens need exactly the same gating. It returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. The check is "all granted", so a user who has only coarse location still sees the request. That is acceptable because OK asks for both. It reads dialogShownCount from the my_preferences file. It also returns when the view model's dialogShown is already true or the count has reached PERMISSION_DIALOG_MAX_SHOWS (3). The once-per-run flag lives in the shared CompassViewModel, so moving from the classic to the digital screen doesn't bring the dialog back. The count lives in preferences, so it survives restarts. The dialog is non-cancelable. That way the only ways out are the two buttons, which are also the only places the flag and the count get updated. A back press can't dismiss it without it being recorded.

Both listeners receive the shownCount that was read up front. They are probably where dialogShown is set and the incremented count is written, so the two need to agree on that. I still need to check DismissCountClickListener's constructor against the arguments I pass. The fragments have to register their launcher early enough, and call the helper once the view model is available.

A Robolectric test should open the digital compass, tap OK, and assert three things: the activity's last permission request is exactly fine then coarse, the count is 1, and dialogShown is true. A second case taps "No thanks" on the classic compass. It asserts that no permission was requested and the count is 1, then goes back, opens the digital compass, and finds no dialog. A third seeds the count at one below the limit, answers once, and checks the count reaches the limit. After AppStart.endAll clears the run, the dialog must not show again.